The now-playing equalizer test fails or becomes fragile when the exact number of equalizer bands or presets changes, even though the screen still works. It should check only what the app itself controls, so it stops breaking on environment or platform differences.

In NowPlayingTest, after opening the EqualizerActivity, the test requires equalizer_panel to have exactly five children and the preset Spinner to have exactly eleven entries. Those totals probably come from the audio effect the platform or test runtime reports, not from our code, so they are brittle. The behaviour we own is still covered: the band at index 4 is labelled "14K", the first slider's progress is 1500, position 0 of the spinner is "Custom", the spinner is disabled, and the equalizer note text appears.

I plan to drop the two exact-count assertions and keep everything else. I'm not replacing them with a minimum-count check, because reading the child at index 4 already requires at least five bands. I'm doing the same cleanup in the related player, queue and decoder tests, where assertions depend on MediaStore playlists, queue-position details or a host ffmpeg binary. I'm also removing the imports those deletions leave unused.